When the mediation bridge callback has no loader and an ad arrives, it throws a NullPointerException instead of simply ignoring the ad. An ad that reaches a callback with no loader should be dropped quietly, and it should not disturb ads already loaded.

In the bridge callback inside MediationLoader, once bridgeAd is non-null, the code calls loader.isDeferredLoad() before doing anything else. The next branch already guards with loader != null, so the code clearly expects loader can be null, but the deferred check runs first and dereferences it. A BridgeCallback built with a null loader therefore crashes on that call. I could return early at the top of the callback when loader is null. The smaller fix is to add the same null guard to the deferred branch. That keeps it consistent with the existing else-if, and any handling of other call types stays as it is.

With a null loader, neither branch runs. No DeferredAdBridge is created or prepared and no ad is reported, so the ad is dropped. In the existing MediationTest case, after the deferred ad has loaded, I'll build a BridgeCallback with a null loader and invoke it with 60000, passing an ad under 50005. The test should check that the call doesn't throw and that the loaded list still holds exactly one entry.